Opening the local database with a password does not actually use that password. The encrypted helper hands the underlying SQLite open helper a fixed string, so every "encrypted" database gets the same key. `DataBaseManager.init` with a password should open the encrypted helper keyed by the caller's password. Its tables and DAOs should then work normally for saving and finding users.

The `DataBaseHelperCriptografia` constructor takes a `senhaBanco` argument but passes the literal text "senhaBanco" up to the `OrmLiteSqliteOpenHelper` super constructor. So the caller's password is ignored and every database is keyed the same way. The fix is to pass the parameter itself. The constructor keeps its signature, and the other fields it assigns are untouched.

The password overload of `DataBaseManager.init` has no test pinning its behaviour today. I want one in `DataBaseManagerTest` that calls `init(context, "lib.db", "chave-9", 1, classes)` with a non-default password. It should assert that the helper `getHelper()` returns is a `DataBaseHelperCriptografia`, so the overload really routes to the encrypted path. It should also check that the User table has the expected ID, LOGIN and SENHA columns. Then it should exercise the DAOs end to end: save a user through `UserFacade.createOrUpdate`, read it back with `findByPK`, and confirm `pesquisaUser` matches on login and password. That shows the database opened under this key is usable, not just created. The test probably relies on the existing per-test cleanup of "lib.db", since a file left over from another key could fail to open. That cleanup still needs a look.